The proxy settings read interface depends on opaque types from a package called `unnamed` (s40, s92, t92), so its byte accessors and default-instance method are hard to understand and don't line up with standard protobuf-lite code. It should be expressed in the ordinary protobuf-lite vocabulary, matching the other datastore message interfaces, so callers and the message class agree on the types.

ProxySettingsOrBuilder currently extends t92, returns s92 from getDefaultInstanceForType, and returns s40 from getHostBytes, getUsernameBytes and getPasswordBytes. What those names stand for is unclear from the interface alone. The implementing ProxySettings class, though, treats s40 values the way a ByteString is treated: it builds one from a string, checks UTF-8, and reads it back as a string. Its base class also plays the role of GeneratedMessageLite. So the natural reading is that t92 corresponds to MessageLiteOrBuilder, s92 to MessageLite and s40 to ByteString. I'm swapping the imports and signatures to those com.google.protobuf types, and leaving the doc comments and the remaining accessors alone.

A local wrapper or alias would keep the project tied to the unclear names, so I'm not doing that. The interface and ProxySettings have to change together, or the overrides stop matching. The sibling interfaces (AccountSettings, AppBlockRule, UiSettings, UsedServer, ProtocolSettings) and their message classes should get the same treatment. Any other callers still using s40 and friends need checking. A test should build a ProxySettings and confirm that the byte accessors round-trip UTF-8 host, username and password values, and that the default instance is returned as a MessageLite.